The gradient button and its preview call opaque helpers such as f_2.a, w_2.s, o_2 and f0_2. These pass bare numbers where a width in dp, a tile mode or a color set is meant. Nobody can tell what shape, colors or border the button gets without chasing those helpers. Rewrite it against the standard Compose APIs, keeping the same look, so it reads and maintains like the rest of the drawing code now being moved over.

Right now GradientButton and GradientButtonPreview get their shape from f_2.a(33) and their button colors from w_2.s(ThemeColors.buttonContainer). The border comes from o_2(1, f0_2(colors, w_2.c(0f, +inf), w_2.c(+inf, 0f), 0)). The comment says the border gradient runs from bottom-left to top-right, so I read f0_2 as a linear gradient and w_2.c as making an Offset. I read the trailing 0 as the clamp tile mode, o_2 as a border stroke with a width of 1, and f_2.a(33) as a rounded-corner shape taking 33. The shadow draw objects are getting the same treatment: GradientBrush with a 0 becomes Brush.linearGradient with TileMode.Clamp, and wrapped theme colors become plain ThemeColors values. This button should follow that mapping so the codebase stays consistent.

So I use RoundedCornerShape(33) in both places and ButtonDefaults.buttonColors(containerColor = ThemeColors.buttonContainer). The border becomes BorderStroke(1.dp, Brush.linearGradient(colors, Offset(0f, POSITIVE_INFINITY), Offset(POSITIVE_INFINITY, 0f), TileMode.Clamp)). I keep the infinite offsets because linearGradient resolves them against the drawn size, which preserves the bottom-left to top-right direction. The width needs care: the 1 becomes 1.dp, and the integer 33 has to stay an integer, since a float there would change how RoundedCornerShape reads it. The old imports go and the androidx ones come in. A screenshot test of the preview should pin down the corner rounding, the container color and the diagonal border direction.